The activity has two places that take a view off screen after an optional out-animation: swapping the block shown in a container slot, and removing a layer. Each one carries its own copy of the same listener boilerplate, and the copies already differ in small ways: one removes from the frame it knows about, the other detaches from whatever parent the view has. Any fix to one is easy to miss in the other. Both paths should use one shared behaviour, and what users see should not change: the view animates out when it can and is removed at once when it can't.

Today, setting a block into a container slot grabs the slot's old controller and the first child of `slot.frame`, then tears down the controller. If there is an old view, an out animation, and the view has a window token, it attaches an `Animation.AnimationListener` whose `onAnimationEnd` posts a runnable to `frame` that calls `frame.removeView(oldView)`. It then starts the animation. Otherwise it calls `frame.removeView` directly. `removeLayer` does the same dance for `part.layout`. It gets the out animation from `AnimUtils.getTransitionOutAnimation`, checks `getWindowToken()`, and posts `removeFromParent(part.layout)` from the end callback, or calls `removeFromParent` straight away. The two blocks differ only in which view they act on and how they detach it.

I'll pull this into one private static helper that takes the view and a possibly-null `Animation`. If the animation is null or the view has no window token, it calls `removeFromParent` and returns. Otherwise it sets the listener, posts the removal on the view itself when the animation ends, and starts the animation. Both call sites collapse to one call. The container path still guards on `oldView != null`, because the helper expects a real view. `removeLayer` already returns early when `part` is null. Since nothing escapes into an anonymous class at the call sites anymore, the `final` modifiers on `oldController`, `oldView`, `frame` and `part` can go, and the local `frame` alias isn't needed. `slot.frame.setVisibility` works directly.

Using `removeFromParent` in the container path instead of `frame.removeView` is a deliberate choice. It detaches the view from whatever parent it actually has at the moment the animation ends. If the old view has been moved out of that frame in the meantime, this is probably more correct than asking the frame to remove something it no longer holds. I should check that `removeFromParent` tolerates a view whose parent is already null, since the immediate path can now hit it. A helper like that probably checks the parent before removing. I considered passing the parent in and keeping `removeView`, but that would keep two removal behaviours alive for no gain.

Posting on the view instead of on the frame moves where the runnable is queued. As long as the view stays attached until the animation ends, that makes no difference. If it is detached first, `View.post` should still hold the runnable for later rather than drop it, but I'd like to confirm that for the API levels we support. The ordering matters too. The container path starts the old view's animation before `putViewInSlot` adds the new view, exactly as today, so the old and new views overlap in the frame during the transition.

Tests should cover four cases for both callers. With no animation details or no transition, the old view or layer is gone right away. With an animation but a view not yet attached to a window, removal is also immediate. With an animation on an attached view, the view stays until the animation ends and is removed on the next loop pass. In the container case, replacing a slot twice in quick succession must not leave stale children behind.